The floating screenshot service has small readability issues. The shake threshold is written as a double literal that is then cast to float, and the touch handler stores the event action in a throwaway local before switching on it. The service should read cleanly with no change in behaviour.

SHAKE_THRESHOLD_GRAVITY is declared as a float but initialised with a cast from the double literal 5.7. A float literal, 5.7f, says the same thing directly and drops the cast. Converting the double to float gives the same value as the float literal, so the stored threshold does not change. In the onTouch listener, event.getAction() is put into a local named eid that is used only once, as the switch subject. Switching on the call directly removes a vague name and changes nothing else.

Both edits are cosmetic, so the shake sensitivity and the touch behaviour must stay exactly as they are. I also want to avoid wider refactors here, such as switching to getActionMasked. That would change how multi-pointer actions are classified, and it belongs in a separate change. A test, if any, should only confirm that the threshold is still 5.7f and that dragging the bubble still follows ACTION_MOVE as before.